In the video materials list, tapping a row's share count does nothing useful today. It should open the video feed at the same video that row's play or comment control opens. Users expect every part of a row to lead to that video.

Today the test for the video materials screen taps only the comment button on the "Night market" row in the recommended list. It then follows into VideoDetailActivity and checks that the current video's subject id matches. The shareText view on the row is never exercised. The wanted behaviour is that tapping the share count launches VideoDetailActivity with the same "index" extra as the other row controls. Probably the cleanest way is for the adapter to reuse the existing click handling for the row rather than build a separate intent, so the index cannot drift.

The test keeps the row view in a local so both taps hit the same row. It taps shareText first and reads the "index" extra from the next started activity, using -1 as the default. It then taps commentButton as before. Finally it asserts that the followed feed's intent carries the same index, using -2 as the default so a missing extra on both sides cannot pass. The related test for home messages likewise checks a share count ("shareExternal") carried into CommunityDetailActivity, so the adapter code for that flow probably needs a look too.